The activity list presenter's load methods can't be read, and probably can't be built, against the project's RxJava setup. Each request chain goes through unclear imports from `kk` and `zj` and calls single-letter methods (`k`, `g`, `i`, along with `Schedulers.b()` and `AndroidSchedulers.a()`). Nobody can tell from the code which thread the work runs on or where results arrive. The class comment says requests should run off the main thread and deliver results on it. The code should say that plainly with the usual RxJava and RxAndroid calls, the same way the other presenters being cleaned up do.

Every load method in `ActivityListPresenter` builds the same chain: `callActivityList`, `callCategoryContentType`, `callContentProgramContentTypeDetail`, `callContentProviderContentType` and `callInstructorContentType`. Each chain then calls `.k(Schedulers.b())`, `.g(AndroidSchedulers.a())` and `.i({ response -> ... }, ...)`. The `Schedulers` and `AndroidSchedulers` here are imported from the unclear packages `kk` and `zj`. From the class comment and the way the handlers touch `mvpView()`, the intent is clear. The work runs on an I/O scheduler, the result is observed on the Android main thread, and the subscribe call takes a success lambda and an error lambda. The single-letter names hide all of that, and they don't match the `io.reactivex` types that the rest of the codebase expects.

The fix is to import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. Each chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The response handling inside each lambda stays exactly as it is: `showContent()` and then the `when` on `response.code()`. The five methods look alike, so a shared transformer applied with `compose` is tempting. I'm keeping the calls inline anyway. The other presenters in this sweep also spell the three calls out. A mechanical swap per chain is easy to check, and folding in a refactor would make it harder to confirm that behaviour hasn't moved.

The mapping needs care at each call site. `k` becomes `subscribeOn`, `g` becomes `observeOn`, and `i` becomes the two-argument `subscribe`. `b()` becomes `io()`, and `a()` becomes `mainThread()`. Getting `subscribeOn` and `observeOn` backwards would run the network call on the main thread, or update the view from a worker thread. The lambda parameters don't change, so the `subscribe` overload resolves to the consumer/error pair. I also need to keep whatever happens to the returned disposable the same in each method. I don't want to add or drop disposal as a side effect.

The same cleanup has to reach the other presenters: `TagListPresenter`, `NewsUpdateListPresenter`, `InstructorProfilePresenter`, `LearnerListPresenter`, `ResetPasswordForcePresenter`, `ClassProgramPresenter` and `UploadPresenter`. Some of these reference `kk.a_2` or `kk.a` inline, so they need new imports rather than replaced ones. `UploadPresenter` uses a single-argument variant, `h`, which maps to the single-consumer `subscribe`. `CloudemyPresenter` already uses the readable operator names, but still calls `Schedulers.b()` and `AndroidSchedulers.a()`. Any remaining uses of `kk` and `zj` in the project still need a look. A test should override the io and main-thread schedulers with trampoline. It should then check that each load method calls the right `DataManager` method and that a success response reaches the view through `showContent()`.